In the ask-for-verification dialog, a user with no friends sees a single button, tagged verify-open-friends. Tapping it only closes the dialog and leaves them with no way forward. It should also take them to the friends tab, so they can add someone to ask. Otherwise they hit a dead end exactly when the app needs them to have friends.

Right now AskDialogContent has two branches. When friends is empty, it renders a TextButton whose onClick is remember(onClose) { MapScreenLambda79(onClose, 7) }. The comment says that click is just wired to onClose, so the dialog goes away and nothing else happens. I'm not sure what MapScreenLambda79 is meant for beyond that, and reusing a map-screen helper here is confusing. I'll replace it with an inline lambda that calls onClose() and then bumps PairLinks.openFriends.value by one. That counter looks like the existing signal the friends UI watches to switch tabs. Incrementing it, rather than setting a flag, means repeated taps each fire a fresh change. I still need to confirm that whatever observes openFriends reacts to every increment and that nothing else has to reset it. The content slots can refer to lambda_5 and lambda_6 directly, and I'll update the comment to match.

The send branch stays as it is: the same AskDialogAction wiring, and the button stays disabled while picked is empty. A test should pin down that, with an empty friend list, clicking verify-open-friends calls onClose exactly once and raises openFriends.value by one. It should also check that the send branch is unaffected.